The institute search presenter cannot be read or trusted as written. Both the first-page search and the load-more request chain their calls through a single-letter method `a`, and it is unclear what that resolves to on the Flowable that `searchInstitutes` returns. The intent is that each request runs on the IO scheduler, delivers results on the main thread, stops when the activity is destroyed, and hands its result to the progress or plain HTTP subscriber. The chains should state these steps through the reactive library's normal API so the presenter builds cleanly and behaves as intended. The other list and search presenters have the same problem and need the same fix.

Each method in `InstSearchPresenter` builds a request from `searchInstitutes` with the device, region, coordinates from `ImageUrlUtils`, the keyword and `this.pageIndex`. The first-page method resets `pageIndex` to 1 beforehand and hands a `ProgressHttpSubscriber` to the chain, which calls `showFirstPage`. `loadNextPage` uses a `BaseHttpSubscriber` that calls `appendPage` and does not reset the index. Every step goes through `a(...)`. That name stands for two different operations: applying a transformer such as `RxSchedulers.ioToMainFlowable()` or `bindUntilEvent(DESTROY)`, and attaching the terminal subscriber. It is unclear whether `a` maps to either one, so I don't trust it to work.

I'll spell the steps out as `compose` for the two transformers and `subscribe` for the subscriber. I won't add helper wrappers or reorder anything, so this stays a pure correction. Here the scheduler transformer comes before the lifecycle binding. `ContestListPresenter` and `ActListPresenter` put the binding first. I'll keep each file's existing order rather than align them now, because changing the order is a separate behavioural question. Both transformers should keep the element type, so the generic parameter on each subscriber stays the same.

The same chain appears in `ContestListPresenter`, `ActSearchPresenter`, `ActListPresenter`, `ContestSearchPresenter` and probably other presenters too. All of them need the same treatment, and I should search the project for any remaining `.a(` chains on Flowables. A test should pin down several things. The presenter compiles. The first-page search calls `showFirstPage` and the next-page request calls `appendPage`. The fresh search sends page 1. A request still in flight is dropped after the activity reaches DESTROY, so no view callback fires. Results arrive on the main thread.